The code that builds the medical-history details in BaseUserInfoActivity casts each row it reads from the MedicalCodes tables to String[], even though each row probably already has that type. The same kind of needless cast appears in other screens and adapters. These casts add noise, raise redundant-cast warnings, and make readers wonder whether the tables hold some other type. I want the redundant casts gone from these lookups and from the related classes, so the code reads cleanly and compiles without those warnings. What users see and what the callbacks receive must stay exactly the same.

In each branch of the details builder, the code looks at every checked entry. For each one whose value is true, it creates a RegisterParams and reads the row MedicalCodes.<table>[(Integer) key]. There are seven such tables: healthCategories, diseaseTags, chronicDiseases, drugAllergies, pastDiseases, injurySites and infectiousDiseases. Every read is wrapped in a (String[]) cast. The code then puts String.valueOf(codeEntry[2]) into mobile and String.valueOf(codeEntry[3]) into verifyCode, and adds the item to details. The cast does nothing at run time if the tables are declared with String[] rows. Since the assignment to codeEntry should compile without it, that is probably how they are declared. It is a leftover that only produces redundant-cast warnings. I will still check the MedicalCodes declarations to confirm.

The fix is simply to drop the String[] cast at each of the seven lookups. I will not change how the tables are typed or pull the seven near-identical blocks into a shared helper, even though the repeated shape invites that. A helper would be a separate refactor with its own risk, and this task is only about the casts. I am keeping the (Integer) key cast. The key probably comes from a map entry whose key type is loose, so that cast may still be needed for the array index. It is worth a look, but I will leave it as is for now.

Nothing about the edge cases changes. A key that is not a valid row index still throws on the array access, just as the existing comment warns. A key that is not an Integer still fails on its own cast. The column positions and the String.valueOf calls stay untouched, so the values passed to the callback and the label joined for display are the same as before. Only entries with a true value add an item, as before.

The same cleanup belongs in the related classes. In CheckableListAdapter, the Boolean value put into checkedStates is cast to Boolean needlessly. In DiseaseSelectPopup, the adapter's getData().get(position) and getItem(position) are cast to DiseaseTag. In RecommendFragment, map lookups, JSON.parseObject results and toArray(new String[0]) results carry casts that their static types already cover. Each of these is only safe if the surrounding generics really give the right type. The compiler will tell me where a cast was not actually redundant, and I will keep those.

A test should pin down the behaviour, not the syntax. For each of the seven tables, checking a given index should produce a RegisterParams whose mobile equals column 2 of that row and whose verifyCode equals column 3. Unchecked entries should produce nothing. An out-of-range key should still fail rather than being silently skipped. A clean build with no redundant-cast warnings in these classes is the other check.